The dependency-injection factories in com.veltavo.di refer to the Koin parameters holder, and call its methods, through unclear single-letter names. This makes it hard to see what each factory reads. They should use the library's real, descriptive names, with no change in behaviour.

FullScreenWrapperFactory implements a function type from Scope and a type imported as `a` from discovery.koin.core.parameter to BackPressHandler. It ignores the scope and builds a BackPressHandler around the FullScreenHandler it reads from caller parameter 0 through `a(0, FullScreenHandler::class)`. Nothing in the code says that `a` is the parameters holder or that the call is a typed positional lookup. The KDoc has to explain it instead. I am switching the import, the function type and the invoke signature to ParametersHolder, and the lookup to elementAt with the same index and class. Using the library's real names is better than adding an import alias, because an alias would still leave the call names unclear.

The same rename runs through the other factories. There, scope lookups become get, getKoin and getOrCreateScope, and CapabilityFactory's `b()` becomes androidContext. Its KDoc still mentions `b()` and probably needs updating. A test should check that the factory, given a holder with a FullScreenHandler at index 0, returns a BackPressHandler around that same instance.